The news list's focus handling is out of step with the rest of the app. The news item layout no longer exposes its focus frame under the old name, and the centering snap helper no longer offers the old distance call. As a result, the news focus listener does not build. Once built, it has to work as before. When a news item gains focus, the list should scroll it to centre, highlight and select its frame, and report the banner text. When it loses focus, those marks should be cleared.

Today, when a news item gains focus, the listener asks `centerSnapHelper.calculateDistanceToCenter` how far the item's view is from centre, then scrolls the helper's `recyclerView` by that amount. It clears the previously stored frame, then highlights and selects `binding.ffNews` and stores it in `newsAdapter.focusFrame`. Finally it passes the entry's text to `newsAdapter.listener`. On focus loss, it unhighlights and unselects `binding.ffNews` and sets `focusFrame` to null, even when the stored frame belongs to another item. Both `ffNews` and `calculateDistanceToCenter` refer to names that have gone away. The same kind of renaming runs through the music listeners and the store apps adapter: `cvMusicContent` becomes `contentCard`, `ffMusic` becomes `focusFrame`, and `lastSelectedView` becomes `lastHolder`.

For news, the focus frame is the item layout's root view itself. View binding already exposes that view as `binding.root`, and it is typed as `FocusFixFrameLayout`. So I read the frame from `root` in all five places and keep the diagnostic strings in step ("binding.root"). Giving the root an id again would only bring back a second name for the same view.

For scrolling, I switch to `calculateDistanceToFinalSnap`, which is probably the snap helper's standard override and performs the same centering math. It takes the layout manager and the target view and returns an int array that may be null. The existing `checkNotNull(distance)` still guards it, so the scroll path is otherwise unchanged. I still need to confirm that the helper's override returns the centre offset for both axes, not something tuned only for flings.

Everything else stays as it is: the text callback still uses the position captured at bind time, and clearing on focus loss still behaves the same way. A test should focus a news item and then check several things. The root frame should be highlighted and selected, `focusFrame` should point to it, the list should scroll by the helper's distance, and the callback should receive the bound text. A second test should move focus to another item and check that the first frame is unmarked. A third should take focus away and check that `focusFrame` returns to null.